The TV category editor is broken in a few ways. Because the category list never finishes loading, the Favourites channels are never fetched, so the check that refuses "Favourites first" with no favourite channels can't work. The Back key also fires twice per press. I want the editor to load categories and Favourite channels at the same time, to read the channels in their sorted order, and to react to Back only once.

Right now the coroutine in TvCategoryHideListFragment calls collect on categoryVm.observeCategories with EditCategoryCollector and then looks up the channels. The comment assumes collect returns when the flow completes. That flow keeps emitting and never completes, so the line after it, which reads the "-2" channels into `channels`, never runs and the list stays empty. I'll move the collect into its own child launch so the channel lookup runs right away, and I'll update the comment to say why. The lookup will use getSortedChannels instead of getChannels. Injection probably hands this fragment channelSortRepository, so that should be the matching call, but I still need to confirm that method exists there. `channels` also has to stop being private, because the Hilt base's refusal check reads it to reject "Favourites first" when there are no favourite channels.

The key listener currently calls onBack on every KEYCODE_BACK event. Both ACTION_DOWN and ACTION_UP arrive, so one press leaves twice or opens the exit dialog twice. I'll call onBack only on ACTION_UP and keep returning true for both, so the down event is still consumed. A test should open the editor from settings, wait for all rows, check that toggling rows changes which TV categories get shown, and check the Favourites refusal with no channels.